The remote control screen sets its orientation with the raw numbers 6 and 7. The same numbers appear in the channel day listing and New & Recommended screens, and a reader has to know or look up what they mean. Use the platform's named orientation values so the intent is readable, with no change in behaviour.

In MediaRemoteActivity's setup, after the action bar shows "Remote", the code checks DisplayConfig.isTablet. It calls setRequestedOrientation(6) for tablets and 7 otherwise. Those values are sensor landscape and sensor portrait. The comment above the check only says tablets and phones want different fixed modes. It never says which mode is which, so the literals carry meaning nobody can see. ChannelDayListingActivity and NewRecommendedActivity use the same pattern. They explain the numbers in comments, and that is a weaker fix than naming them.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing android.content.pm.ActivityInfo. The other two activities get the same swap. Their numeric comments can then go. I'm keeping the inline branch rather than adding a shared helper because the change is small. The constants have the same values, so behaviour should not change. A check only needs to confirm that tablets request sensor landscape and phones request sensor portrait.